The message repository calls the wrong remote endpoints. Loading messages goes to a vitals-delete call, and confirming a message goes to a vitals fetch, so patients never see their messages and opening one never marks it read on the server. It also still uses the old profile cache, event type and fetch helper names. Loading should fetch the patient's messages, and confirming should mark the chosen message read.

Today `getMessages` runs `localSource.fetchDefault` with `remoteSource.deleteVital(it, user.profileId)`. `confirmMessage` runs it with `remoteSource.getVitals(user.profileId, it, messageId)`. Both look like copy-paste from a vitals repository. The user comes from `cache.profile()`, and the flows are typed as the non-generic `Flow<MviEvent>`. Around this, the `MessageSource` interface now returns `Flow<MviEvent<*>>`, and `MessageExecutor` passes that through unchanged. The message API has `getMessages(token, patientId)` and `updateMessage(patientId, token, messageId)`. So the repository has to match on types as well as endpoints.

I'll switch the user lookup to `cache.get()` and read `user.id`. I'll use `fetchFromService` in place of `fetchDefault`. I'll call `remoteSource.getMessages(it, user.id)` for loading and `remoteSource.updateMessage(user.id, it, messageId)` for confirming. The argument order has to match the service: token first for the get, patient id first for the update. The null-user `Failed` path, the `Idle` emission and the null-mapping `Failed` branch stay as they are. Both calls return `MessageResponse`, so `toMessageBundle` is still right. A feature test against a stub server should check that messages load for a cached profile and that confirming one issues the PUT for that message id.